Today AppInfoProvider.isInstalled() only checks that the app's own package is known to the package manager, which is almost always true. It should report whether a measurement service able to handle the measurement START action is installed, at a version the measurement client supports. Otherwise callers treat the service as present when it is missing or too old.

Right now MeasurementServiceClient hardcodes the start action string "com.google.android.gms.measurement.START" inside getStartServiceAction() and the minimum version 12451000 inside getMinServiceVersion(). AppInfoProvider.isInstalled() looks up its own package and returns true unless NameNotFoundException is thrown, so it says nothing about the service. I want isInstalled() to ask ServiceAvailability.instance.findService for an intent with that action and that minimum version, and to return whether the result is non-null. Copying the literals into AppInfoProvider would let the two copies drift apart. So I'm pulling them into public constants, START_ACTION and MIN_SERVICE_VERSION, and having the client's overrides return those constants. The values the overrides return stay exactly the same.

Once isInstalled() becomes honest, some flows probably take the missing-service path. The test should assert the "AppMeasurementService not registered/enabled" log appears. Separately, storing a remote config currently does an update only, which silently does nothing when no apps row exists. That path should insert when the update touches zero rows. The upload-fetch test then no longer needs to pre-seed app metadata, and its helper has to tolerate an empty cursor.